The view-binding code in this fragment and in the main activity looks up child views through a `findChildViewById` helper on `util.DimensionUtils`. That class is otherwise about dimensions, so finding it there is surprising, and it duplicates a lookup the AndroidX view-binding library already provides. I want these screens to use the library's standard child-view lookup instead of the project helper. Behaviour must stay the same: each card, thumbnail and nav element is found the same way, and a missing view still fails with the same error naming its ID. The goal is to reduce project-specific plumbing.

Right now `LessonCategories` builds its binding by hand. It runs a deep chain of null checks, and each check calls `DimensionUtils.findChildViewById(view, id)` for a CardView, ImageView or ConstraintLayout. Before each lookup it sets `i` to the ID being looked up, so a failure can report which view was missing. The CardViews are only checked for presence and are not kept. `MainActivity` follows the same pattern for `nav_view`, `title_img` and `title_toolbar`. The one odd piece is where the lookup lives. It sits in a dimensions utility, which has nothing to do with view binding.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method walks the direct children of a ViewGroup and returns the first view with the ID found in their subtrees. Generated binding classes rely on it. I'm fairly sure the project helper was written to do the same thing, but I should open `DimensionUtils` and confirm the semantics match before I swap it out. The return type matters: null when nothing matches, and a generic `T extends View` that callers cast. Every call site casts the result and tests it for null, so a drop-in replacement only needs the same contract.

I'm switching to the library method instead of moving the helper into a better-named project class. That way no project code has to own something the library already maintains. The other option the code hints at is replacing the whole chain with the generated `LessonCategoriesBinding.bind`. That is a bigger change. It would touch the odd constructor call `new LessonCategoriesBinding(0)` and the stated rule that the layout root must be a FrameLayout, so I'm leaving the chain's structure alone. Each call keeps its argument order (root view, then ID) and its cast. The only changes are the import, from `util.DimensionUtils` to `androidx.viewbinding.ViewBindings`, and the class name at every call site.

For edge cases: the lookup runs against `view` in the fragment and `inflate` in the activity, and those are passed through unchanged. A nested ID must still resolve. If the library only searched direct children without descending into them, a thumbnail inside a card would come back null and the chain would throw. So the thing to confirm is the descent into child subtrees, not a flat scan. The cast targets stay exactly as they are, so a wrong type would still surface as a ClassCastException at the same point.

Other work follows from this. `MainActivity` needs the same import and call swaps, and other files that use `DimensionUtils.findChildViewById` should move together. After that I need to check whether `DimensionUtils` still has other callers. If `findChildViewById` has no users left it can probably go, but any real dimension helpers in that class stay. The build also needs the viewbinding artifact on the classpath. It is probably already there through the build's view binding setup, but I should check.

A test should inflate the lesson categories layout and the main activity layout and assert that every looked-up view comes back non-null and of the expected type. A second test should inflate a layout with one ID missing. It should check that the error still names the first missing resource, which shows the `i` bookkeeping still lines up with the new calls.